When a door-lock unlock is sent with a wrong password, the app still reports success, or at least not the lock's refusal. It should show "Unlock_Failed" and keep the dialog open on a wrong password, and unlock and close it on the right one. Users need to know whether the door actually opened.

Right now retOf reads only the top-level "Ret" of a reply and falls back to 100 when there is none. A lock reply probably nests the lock's own answer in an object keyed by the reply's "Name". The outer Ret then likely reflects only that the request got through, so a refused password looks like success. I'll first look for an object under root.getString("Name"). If that object carries HandleConfigData.RET, I return it. Otherwise I fall back to the root's Ret as before, then 100. Keeping the fallback means replies without a nested lock object behave as they do now. The null checks cover a reply that parses to null and a missing Name entry.

Callers that rely on retOf, and the fake SDK used in tests, probably need a look so the nested code is produced and handled. A test should drive the unlock dialog from the lock's live view. A wrong password should toast Unlock_Failed with the dialog still added. The right one should toast Unlock_Succeed and dismiss it.